When the entertainment list is opened with a list of categories, its tab strip gets a second, duplicate set of tabs once the content loads. The passed-in tabs also fail to show their items, both at first and when tapped. The list should show exactly one tab per category, start with the first category's items, and show a category's items when its tab is tapped.

When mCategory is supplied, the fragment adds one tab per category with only its title as text. When the content observer fires, it sets up the tab-selected listener and then loops over the content map, adding another tab for every key. The categories therefore appear twice. The listener reads the tab's tag as the map key passed to showContent. The passed-in tabs have no tag, so tapping them cannot find their items. The first of those tabs is selected before the listener exists, so nothing is shown at the start either.

I tag each passed-in tab with its title, which is the map key. In the observer, when mCategory is set, I skip building tabs and call showContent for the currently selected tab's tag. The loop stays for the case where no categories are given. The test opens the fragment with two categories and checks that there are two tabs, that the first category's items appear, and that tapping the second tab shows only its item.